The code carries local variables that are assigned and never read, or that only copy another value under a new name. Examples are an unused `key` in the settings change listener and unused error strings in catch blocks. This dead code clutters the source and triggers unused-variable warnings. It should go without changing any behavior.

In the preference change listener, both the ListPreference branch and the else branch declare `String key = preference.getKey()`, and nothing reads it afterwards. The else branch even calls `preference.getKey()` again inline for the "pref_key_notification" comparison. Deleting both declarations is pure cleanup. `getKey()` is a plain getter, so dropping the extra call should have no side effects. The alternative would be to keep `key` and use it in the comparison. But the list branch never needs it, so removing both is the simpler and more consistent fix.

The same sweep covers the other files. It drops the unused `errMsg` and `s` strings in empty catch blocks. In the game-won path it inlines pass-through locals such as `gameTime`, `client`, `difficultySetting` and `newGameDuration`. There the shadowing copies of `points`, `signedIn` and `playServicesEnabled` vanish, so the dialog arguments now read the fields directly. Those fields hold the same values the locals copied, so output stays identical. No new test is needed beyond the existing ones. A quick check that settings summaries and the game-won dialog arguments are unchanged would confirm it.